The Europe rail round-trip return solutions screen still uses the old shared helpers: IntentUtils for date formatting, ConfirmDialogBuilder for the change-time tip, ApiFactory for creating the Europe API service, and GaTracker for analytics. The platform libraries are moving to new entry points, and the sibling solution screens are being moved in the same pass. Until this screen follows, it will stop compiling once the old names go away. The return list should keep working exactly as before: the same date text, the same tip dialog, the same return-route request and the same tracking event.

Right now the return solutions activity takes its helpers from four old sources. It builds the "change return time" tip with ConfirmDialogBuilder, which has content and a negative button. It calls ApiFactory.create(IEuropeAPI.class) to request return routes, using the search id, the departure route id, the fare id and the revision. It formats the header date with IntentUtils.formatTimeYMD. When a solution is picked it reports to GaTracker.pushEvent. The screen itself isn't broken. The need comes from the base libraries renaming these entry points, and the depart and one-way solution screens, plus the return details screen, are moving over in the same change.

The plan is a straight rename at each call site and import. Swap IntentUtils for CommonUtil and ApiFactory for HttpServiceCreator. Swap GaTracker for GaEventTracker and ConfirmDialogBuilder for DravoroMaterialDialog.Builder. I'm keeping the arguments and the chained calls as they are. The dialog still sets content from the same string resource, adds a negative button with a null listener, then calls build().show(). I could leave an adapter around the old names, but the sibling screens call the new entry points directly, and a shim would only put off the cleanup. I'll leave the ListNetworkCallback and ApiResponse imports alone, because their names aren't part of the move.

The one spot that needs a check is the dialog. DravoroMaterialDialog.Builder has to accept content(int) and negativeButton(String, listener) with a null listener, and its build() has to return something with show(). If any of that behaves differently, for example if a null listener doesn't just dismiss, the tip would act differently. The early return when the departure section or fare bean is null is untouched, so the request guard stays the same. CommonUtil.formatTimeYMD should probably give the same output as the old helper, but I still need to look at it. Other screens that import the old names will need the same treatment, and the depart activity also moves from ServiceLocator to KRouter.

For testing, the important thing is that nothing visible changes. The return date header should read the same for a fixed returnDate. Showing the tip should open one dialog with the expected text and a cancel button that closes it. Choosing a solution should still fire the event "Train Schedule List - Round Trip - Return" / "Solution Selected". The return-routes request should carry the same four parameters. A compile of the module is the first gate, since a leftover old import will fail there.